The SDK's request code hard-codes server endpoint paths as string literals across many fragments, dialogs and login classes, such as "fBInvite/addFBInvite.do". This makes endpoints hard to audit or change. They should be defined in one central place and referenced from every call site.

In InviteFragment, two requests build their URLs by appending path literals to Constant.ACTIVITY_URL: "fBInvite/addFBInvite.do" for the NormalRequest and "fBInvite/countInviteNum.do" for the GsonRequest. Other classes follow the same pattern, for example GiftFragment, AwardFragment, ShareFragment, UjoyGameApi and FbLeftFragment. Some of them share the same path, such as createFBGiftDonate.do and createFBOperator.do. If an endpoint moves, every duplicate has to be found by hand. I will add named path constants next to the existing base URLs in Constant and point each call site at them. I'll keep the base URL and the path separate rather than bundling full URLs, which leaves the existing base-URL constants in charge of the host.

The new constant values must match the old literals exactly. That includes details like the trailing "?" on gainGetAwardFinal.do. It also includes the "?gameID=" that TipDialog currently appends to its path literal before the game id, since that call site will only append the id after the constant. A test should compare each built URL string against the old hard-coded form for every migrated request.